Search code compares and switches on bare integers 2342, 2343, 2344 and 2345 for the search type: name, description, contents and specification matches. Nothing says which number means what, so it is easy to mistype one or mismatch producers and consumers. The search types should be named once and referred to by name everywhere, with behaviour unchanged.

In SearchTree the literal 2342 decides two things. When adding matches, name matches hang under the node of the grain's parent, which is cast to Grain. When updating offsets, a name-type node is left alone. The cell renderer switches on 2343, 2344 and 2345 to choose the description, contents and spec icons, and any other type falls to the default. The same numbers are written into the results map by AbstractGrain's search code and read back in RetrieverPanel and the views. The meaning lives only in comments, and they can drift. For example, one comment in ComponentView calls 2344 "User Function Definition".

I'll put named constants on SearchObject, since every caller already holds one. NAME_TYPE, DESCRIPTION_TYPE, CONTENT_TYPE and SPEC_TYPE must keep exactly the values 2342 to 2345. They have to be compile-time constants, or the switch cases will not compile. I'll replace every literal across the search code, and I still need to check the other grain subclasses for stray numbers. A test should pin each constant's value and confirm that a name match still lands under the parent node and each type still gets its icon.